The quantum tank's screen stays open after the player walks or is moved far away from the tank. The server keeps the tank's container as the player's open window, and the client keeps the tank screen displayed, so the player can go on moving fluids from a distance. Every other block GUI in the game closes once the player is out of reach. The tank should do the same. When the player is 20 blocks away, the window should be gone within a tick on both the server and the client.

Right now the tank opens a `QuantumContainer` on the server and a `GuiQuantumStore` on the client, and nothing ever closes them again. Vanilla calls `canInteractWith` every tick on the player's `openContainer` and shuts the window when it returns false. So the likely cause is that `QuantumContainer` always returns true, or never checks the distance between the player and the tank's position. I still need to look at that method. The fix belongs in the container's reach check, the usual squared-distance test against the tile's centre, plus a check that the tile at that position is still the tank. That way the vanilla close path runs, and it also tells the client to close its side. A tick-based close inside the tile entity is the other option, but it would copy what `EntityPlayerMP` already does and could leave the client's screen out of step.

Edge cases matter here. The tank can be broken while its screen is open, so the check should fail when the tile is gone or has been replaced. Placing the tank in Futura at height 300 should also still work, so the distance check must not treat y as clamped.

The test opens the screen by right-clicking a tank placed two blocks away. It records the server container's simple class name and the client screen's simple class name, then teleports the player 20 blocks along x and runs one tick. It should assert three things: the server's `openContainer` is `inventoryContainer` again, `currentScreen` is null, and the client player's `openContainer` is back to its inventory container. Its cleanup closes any screen that is left open, moves the player back, and removes the block, so later tests start from a clean state. I'll also extend the class comment to describe this case.